The place screens have behaviour that no test covers. The main menu can open with no location fix, or with no network at all. The places list can get rows that have no distance, or a distance with a fraction. The keyword box can get an editor action that comes with no key event. The People tab can be opened offline and then left with Back. I want tests for each of these paths, so that the messages users see, the list formatting and the way back to the menu stay as they are when the screens change.

The place tests today cover the happy paths. The device has a last known fix, the network is up, and each places row has a full distance and special. The keyword search gets only IME_ACTION_DONE. The existing deviceAt helper only sets the last known location on the shadow LocationManager. So nothing covers a menu that starts without a fix and gets one later. Nothing covers the offline case on the menu or the People tab either.

For the no-fix case I start MenuActivity for a new user and expect the "Provider Not Available" alert. Then I want a fix to arrive while the screen is open, and tapping imgPlaces should list the nearest place, "Compass Park Field", first. That only works if the fix reaches the screens that are listening, not just the last known slot. So deviceAt in PlaceSteps has to switch to simulateLocation. That should still set the last known location, so the existing tests probably keep working, but I should confirm they do. After the click I wait for a started activity and then start the PlacesSearchActivity from that intent, rather than assuming it opens at once.

For no network I need a helper in PlaceSteps that clears the active network info on the shadow ConnectivityManager. On the menu I build the activity with Robolectric.buildActivity and setup, rather than the usual start helper. That way I can assert the "Please check your internet connection..." toast and then drive pause, stop and destroy. The point is that the menu can be left cleanly when it never loaded anything. On the People tab, offline, I send a Back key down event and expect the next started activity to be MenuActivity.

For the list formatting I skip the server and fill Constant.setPlaces with two PlacesSearchData rows. One is "Near", with distance "12.75" and special "1". The other is "Bare", with only a name. The assertions pin down that the feet label shows the whole part only, "Feet away: 12" and not a rounded or decimal value. They also pin down that a missing distance gives "Feet away: " with nothing after it, and that the special image on the bare row is GONE. The list must be mutable, so I wrap it in an ArrayList in case the screen sorts or changes it.

For the keyword box I add an IME_ACTION_NEXT call on the search field before the existing DONE. onEditorAction called this way brings no KeyEvent, so a listener that reads the event without a null check would fail. The DONE path and its "No data available..." toast should behave as before. The checkin tests get the same treatment on the status fields of the Leaders, People and Map tabs.

What these tests fix in place are the exact alert and toast texts, and the truncation of distances to whole feet. They also fix the empty label for a missing distance, the hidden special marker, the lookup that runs once a fix arrives later, a clean lifecycle when the menu opens offline, and Back from an offline People tab returning to the menu. I won't assert anything about how the screens reach these outcomes, only what the user sees.